The no-permission toasts in the product item card (edit and stock-in) read their text from the shared messages holder in a form that no longer matches how that holder exposes its strings. They should read it the way the holder now provides it, so users without permission still see the right message.

Today ProductItemCardWrapper branches on permission in two handlers. When the user may not edit, the edit tap shows a short toast with Messages.NO_EDIT_PERMISSION. When the user may not manage inventory, the stock-in tap shows Messages.NO_INVENTORY_PERMISSION. Those direct property references probably no longer line up with how Messages is declared, because it now appears to offer its strings through a singleton INSTANCE with getter accessors. The product list, select-product and select-party screens are being moved to the same access form, so this card has to follow or it stays inconsistent.

I could change Messages to expose plain constants again. I'd rather leave it as it is and update the call sites, using INSTANCE.getNO_EDIT_PERMISSION() and INSTANCE.getNO_INVENTORY_PERMISSION(). That keeps one access style across every caller. Only how the message is obtained changes. The permission checks, the navigation in the allowed branches and the toast duration all stay the same.

A test should check two cases. A user without edit rights who taps edit gets the edit-permission toast and no navigation. A user without inventory rights who taps stock-in gets the inventory-permission toast.